Two home-tab problems need fixing and covering by tests. First, when a pull-to-refresh overlaps the list reload that follows a sign-in, the feed can go wrong: page 1 may show twice, or the next scroll may skip page 2. Page 1 should show once, and scrolling should then bring page 2. Second, when location permission is denied for good, the app should start an activity the device can actually open, not one it cannot resolve. Both are user-visible breakages on the home screen, and each should be pinned by a test.

In HomeViewModel, a successful load decides whether to replace or append by checking `isFirst`, then bumps `mPageNum` with `mPageNum++`. Each response does not act on the page it asked for; it acts on whatever state the last one left. A pull-to-refresh and the reload after `AppHost.login` both ask for page 1. If they overlap, the second response may see `isFirst` already cleared and append page 1's feed items again. Both responses also increment, so the counter can jump past page 2. The fix is to key everything on the requested `page`: replace the list when `page == 1`, and set `mPageNum = page + 1`. That way a repeated page 1 leaves the same list and the same next page. I prefer this to serialising or cancelling the loads, because it keeps each response self-contained and cannot lose a refresh.

For HomeTabTest, I extend the existing refresh test. It waits briefly, then starts `autoRefresh()` on the `refresh_layout` and calls `AppHost.login("13800000009")` straight away so the two loads overlap. After idling, the adapter's item count must still equal `firstCount`. Then I scroll to the top, settle, and fling down with `scrollBy`. The count must grow, and the next-to-last row should contain "专利申请与检索", which I use as the marker that page 2 arrived rather than a later page. The fixed idle windows are a bit crude, but `idleUntil(…) { false }` is the existing way to let async work drain.

For the permission case, I call `home.onRequestPermissionsResult(0x10, getPerms(), …)` with every result denied. This is what a permanent refusal looks like to the activity. It should lead to the app-settings dialog starting an activity. I assert that `packageManager.resolveActivity` finds something for that intent, so an activity the manifest does not declare fails the test. That needs `home` out of `openHome()` instead of discarding it. Whether the manifest entry or the dialog's intent itself needs correcting still needs a look.

Alongside this, I have to check that `getPerms` is reachable from the test, and that the request code `0x10` is the one the home activity uses. The test needs imports for `PackageManager`, `getPerms` and `assertNotNull`.